Our code checks parameters for null through an unclear helper, c4.k_2.f, and compares values through c4.k_2.a. Nobody reading a composable lambda or a data holder can tell what these calls do without looking them up, and the helper's name gives no hint. We want every such call across the codebase to use the standard Kotlin runtime null-check and equality routines. The checks themselves, including the parameter-name strings they carry, should stay exactly as they are. Only the calls should become readable and uniform. ProfileTabContentLambda is one of the files that needs this.

ProfileTabContentLambda is a single class that runs one of several bodies depending on an index. Each body casts its three arguments into a receiver, a composer of type O.q_2, and an int mask. Before anything else it runs the receiver through c4.k_2.f with a label: "$this$TextButton" for the T_2 receiver and "$this$item" for the LazyGridItemScope receivers. After that, if (mask & 0x11) == 0x10 and the composer's x() is true, it calls L() and skips the body. Otherwise it draws. The only thing wrong is how readable the check is. c4.k_2.f appears to act as a not-null parameter check, but its name does not say that.

Kotlin's runtime already provides that check as Intrinsics.checkNotNullParameter. Since the project already depends on kotlin.Unit, I'm fairly sure the kotlin.jvm.internal package is on the classpath, so I can point the calls straight at it. I considered renaming the methods on k_2 or wrapping them in a local helper. That would still leave a private alias for a routine everyone already knows, so calling the standard one directly is cleaner. In this file I need the Intrinsics import and one replaced call in each of the five bodies. Each replacement keeps the same receiver variable and the same label string. The skip test, the casts and the draw paths stay as they are.

This has to happen everywhere at once so that no mix of helpers is left behind. Other places call c4.k_2.f the same way: ButtonContent, WorldItemContentLambda, SubmitAction and the constructors of WanderController, Payload, WorldNavigator, CachedSts and others. Payload, CreateLoadingProgressItem and CachedSts also use c4.k_2.a for value equality, and those become Intrinsics.areEqual. One file imports k_2 by its short name, so I have to swap that import as well. Once nothing refers to c4.k_2, I'll probably check whether it can be deleted.

For edge cases, the labels are the exact strings a failed check reports, so they must be copied exactly as they are. I'm assuming c4.k_2.f throws on null the same way checkNotNullParameter does, and I should confirm that before relying on it. A test should pass null as the receiver for each index and expect a failure that names "$this$item" or "$this$TextButton". It should also check that when the mask and x() allow skipping, L() is still called and nothing is drawn.